The tabs on the life-circle order list and theme list should show how many items each tab holds, but the numbers do not follow the loaded data. With two orders and none completed, the order tabs should read 2 and 0. A theme terminated earlier should appear as 已结束1 when the theme list is reopened. Accurate counts let users see where their orders and themes are.

The order list loads its items into the recycler view, and each tab has a custom view with a num TextView. Those numbers probably are not set from the orders the screen receives, so they show nothing useful. The theme list's tab text under 已结束 likewise needs to be read fresh each time the screen is built, so a theme terminated on another screen is counted. I want the counts to come from the same backend data that fills the list, not from a counter kept on the side, so they cannot drift from the items.

Counts arrive asynchronously, so the tests wait for them. In the order test, after the adapter holds at least two items, I wait until tab 0's num reads "2", then assert tab 3's reads "0". A zero must still show as "0", not as an empty view. In the theme test, after the terminate request, a newly built list activity must show 已结束1 on tab 2.